Several camera controls do nothing on this device. Tracking cancel, AF assist, AF transition speed, AF subject-shift sensitivity, focus and iris position, ND preset/variable switching, ND manual/auto, focus mode toggle, gain/ISO, and playback rewind and forward are all sent through the common camera service interface. This device never acts on them. Stored clip URIs also keep the host they were saved with, so they fail when the device is reached through the HTTP tunnel. These controls should work on this device, and saved clip links should open over the tunnel.

This session class already holds a `cameraModel` guarded by `cameraLock`, and every existing control in it follows one pattern: take the lock, check that the model is not null, then delegate. The camera service interface is gaining no-op default methods for controls that only some devices support. `ControlThread` and `ParameterCommand` are moving to those names, away from the unclear short names they used before, such as `q()`, `h()`, `o()`, `setNdClear` and `setFocusAuto`. Once that happens, this device matches those defaults silently and does nothing. That is the cause: no error is raised, the call simply reaches an empty method. So I have to override each of these here.

I will keep the existing pattern instead of adding a generic dispatch helper. Each override is short, and putting the null check inside the lock matches how the rest of the class handles disconnects, when `cameraModel` can be null. Some calls need their arguments translated. AF assist maps a boolean onto `CameraStatus2.AfAssistSetting.ON` or `OFF`. ND preset maps onto `NdSwitchingSetting.Preset` or `Variable`. The ND "enabled flag" means manual when true, so it goes straight to `setNdFilterModeSettingSwitch(manual)`. Gain/ISO goes to `setISOSensitivity`, and rewind and forward press the movie rewind and forward buttons. Focus and iris positions use the model's position-setting methods.

Two controls need more care. Focus mode is a toggle and the model exposes no toggle of its own. I read `isAutoFocus()` and set the opposite inside the same `cameraLock` block, so nothing else holding that lock can slip a change in between the read and the write. Tracking cancel is a button operation, not a setting. I route it through `operationSupportedCheck` with `RemoteButtonType.CancelRemoteTouchOperation`, which sends both a press and a release. That needs the new import.

For clip URIs, the base provider now returns the URI unchanged, and subclasses that reach the device another way are expected to override that. This class already rewrites hosts with `rewriteHostForTunnel(uri, httpTunnel)` under `tunnelLock`. I will reuse it under the same lock, because `httpTunnel` can change while a clip is being opened. I still need to confirm that the helper passes the URI through unchanged when no tunnel is up. If it does not, stored URIs would break on a direct connection.

The renames spread beyond this class. In `RemoteCameraManager`, `setValue(long)` becomes `setGainIso` and `setMode(String)` becomes `setBaseSensitivity`, probably so that they override the interface methods. The callers in `ControlThread` and `ParameterCommand` switch to the new names. For this device I deliberately leave `setFocus(double)`, `setZoom`, `setRGain`, `deleteClip` and the other new defaults alone, because the model has no matching operation here. Any other callers of the old short names still need a look.

A test should use a stub or spy model and check three things. First, each override reaches the right model method with the correctly mapped enum: true means ON or Preset, and false means OFF or Variable. Second, `toggleFocus` flips whichever mode is current. Third, `cancelTracking` passes the cancel operation. It should also confirm that every call is a no-op with a null model instead of throwing. For `resolveUri`, the test should check that the host is rewritten while a tunnel is active and that the URI comes back unchanged when the helper leaves it alone.